The missed-call parser casts every node it reads from the server response to Element, only to call getTextContent(), which every DOM Node already has. The casts add noise, and the comment about the loop's failure mode talks about a failing cast. The parsing should read the same without the redundant casts and unused imports, and behave exactly as it does now, as part of a wider tidy-up of the XML parsing classes.

The parser collects NodeLists for call_id, number, timestamp and guid. It loops over the call_id count and, for each index, casts item(i) of each list to Element before calling getTextContent(). getTextContent() is declared on org.w3c.dom.Node, so the cast buys nothing. getElementsByTagName only returns elements anyway. I drop the casts and call getTextContent() on the Node directly. Then the Element import is unused and goes too. The other parsers in this cleanup follow the same pattern.

One edge case needs care. The loop is still driven by the call_id count. If a later list is shorter, item(i) returns null, and with no cast left the failure is a NullPointerException on the getTextContent() call itself. So I reword the comment to say "the call then fails" rather than blame the cast. I'm not adding a length check here, since this pass is meant to keep behaviour the same. The seconds-to-milliseconds conversion stays as it is. A test should feed a well-formed response with several entries and check that every call id, number, guid and timestamp (times 1000) comes through unchanged.